In the quiz tab's option-click handling, every branch stores the tapped option in a local named quiz_option_two, even when the tap is on the first, third, fourth or fifth option of a three-, four- or five-option question. The name is wrong in most places and makes readers think only option two is handled. The submit callback's response is held in a variable named responseMsgAjaxResponseRecord, which describes nothing useful. Please give these locals names that say what they hold. Behaviour must stay exactly the same, so reviewers can trust this as a readability-only cleanup.

Today onClick is one long else-if chain keyed on view IDs such as q_view_three_two, q_view_four_one and q_view_five_three. Each branch logs a custom action, calls showInterstitialAd, reads the QuizOptionSelectedModel from the view's tag, submits the answer, and casts the view to a TextView named quiz_option_two. It then calls resetThreeOptions, resetFourOptions or resetFiveOptions on view.getParentForAccessibility(), and finally sets quiz_live_bg as the background of that TextView. The local always refers to whichever option was tapped, never to a fixed "option two", so the name misleads anyone reading a branch like q_view_four_one.

The name probably spread because each branch was copied from the previous one and never renamed. The fix is a name that matches the meaning in every branch: tappedOption. The existing comment already says the tapped option is the one that gets marked, so the new name agrees with it. Each branch declares the variable inside its own block, so the same name can be reused in every branch without any clash.

The code invites a bigger change. The branches differ only in the log label and in which reset helper runs, so they could collapse into one helper taking the label and the reset function. I am not doing that here. The request is for a pure rename that is easy to review. Folding branches together would change the control flow and could quietly change which reset runs for which ID. That is worth doing later as its own change.

In the submit callback, onPostDone casts the result to ApiPredictionApiMessagesResponseMessage and stores it in responseMsgAjaxResponseRecord. It then checks getSuccess, and shows either "Question Saved" or the getReason message as a short Toast. Naming it simply response is enough, because the type is on the same line. The cast, the condition and both Toast calls stay exactly as they are.

Edge cases are only about renaming correctly. Every use of the old name in a branch must be renamed, both the cast and the setBackgroundResource call. If one is missed, either the build fails or the leftover name no longer resolves, since each branch's local is scoped to its own block. Some branches are outside the hunks I'm editing, such as q_view_four_four and q_view_five_four. Those still need a look for the same misleading name, so the whole handler ends up consistent. The same kind of cleanup is going on in sibling match-center and live-score classes, so I'll keep the naming style in line with them. No layout or resource IDs change.

There is no new behaviour to test. What a check should confirm is that the handler behaves the same as before. Tapping any option should submit that option's question and option IDs, clear its siblings through the right reset helper, and leave only the tapped view with quiz_live_bg. A successful submit should still show "Question Saved", and a failed one should show the server's reason text. A compile plus a quick manual pass over a three-, four- and five-option question covers it.